The photo gallery adapter does not build against the published RecyclerView and Glide libraries. It extends a RecyclerView type, overrides methods and calls the image loader through short, unclear names (`a_2`, `g_`, `a`, `i`, `w`, `com.b.a.m`) that are not part of either library's public API. The gallery grid should still show three square, cropped thumbnails per row, one for each image path in the records. It should do this through the standard adapter contract and image-loading calls, so the project compiles and the code can be read and maintained.

Right now `GalleryAdapter` extends `RecyclerView.a_2` and overrides `g_()`, which returns `images.size()`, plus two methods named `a`. One builds a holder and the other binds it. Each cell gets a `RecyclerView.i` layout param sized `screenWidth / 3` square. The holder extends `RecyclerView.w`. Thumbnails load through `com.b.a.m.c(context).a(file).d().f().a(view)`. None of these names mean anything against the real RecyclerView and Glide APIs, so none of the overrides resolve. The same image-loader form appears in many other adapters and services. `GalleryFragment` calls `adapter.i_()` and uses `@aa` annotations. Those places need the same treatment alongside this file.

I map each piece to its public counterpart: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.LayoutParams` and `RecyclerView.ViewHolder`. For loading I use `Glide.with(context).load(new File(...)).centerCrop().crossFade().into(holder.thumbnail)`, which keeps the cropped square look with a fade-in. There is one trap. The local helper is called `createViewHolder(ViewGroup, int)`, and once the class truly extends `RecyclerView.Adapter`, that name probably clashes with the adapter's own final `createViewHolder`. So I rename the helper to `createImageHolder` rather than keep the name. `bindImage` does not clash, so it stays. The record's `getEmail()` still carries the file path, and I leave that convention and the parameter spelling alone.

In `GalleryFragment`, `i_()` becomes `notifyDataSetChanged()` so the refresh after `addAll(photos)` still fires. A test should check these points: the item count matches the list size; each created view has width and height equal to `screenWidth / 3`; binding loads the file path from `getEmail()` into the thumbnail; adding photos and notifying redraws the grid.